The error-dialog and keyboard-dismissal helpers are copied into separate fragments, including PictureFragment and AddComment, and the copies already differ. PictureFragment's keyboard dismissal has no null checks, while AddComment's does. Every fragment should share one consistent, null-tolerant behavior, so the copies stop drifting apart.

Right now PictureFragment extends BaseFragment and defines its own public showError, which builds an AlertDialog with an "Ok" button that does nothing. It also defines a protected dismissKeyboard that reads the InputMethodManager and hides the soft input using the decor view's window token. That version never checks whether the activity, its window or its decor view is null. AddComment, which also extends BaseFragment, has its own showError and a package-private dismissKeyboard that does guard against all three nulls. I want to move both helpers up into BaseFragment and use the guarded version, so every subclass inherits the more tolerant behavior instead of keeping a copy.

In PictureFragment I delete both methods and the imports that only they used: AlertDialog, Context, DialogInterface and InputMethodManager. Activity stays imported, because other code in the file probably still uses it. The existing call to showError("Impossible de lire cette photo.") then resolves to the inherited method. The base dismissKeyboard has to be protected rather than package-private, because AddComment lives in a different package from BaseFragment and still needs to call it. Other subclasses may define showError or dismissKeyboard of their own. Those still need a look for duplicates or visibility clashes. A test should check that calling dismissKeyboard with a null activity does not throw.